When a day's upload is accepted, the invoices are sent and the stock is cleared, but nothing checks that the survey data for that challan also goes out. The upload test should also confirm that a fresh survey upload is sent and that it carries challan 5001.

The accepted-upload test in UploadDayTest today captures the last "sales" upload, triggers upload(), and waits until tblStock is empty. It then reads the new sales file and checks the invoice total, the item count and an empty tblErrorLog. Survey data is part of the same day's close-out, yet the test never looks at it, so a regression in sending the survey would pass unnoticed. I am not changing production code here, only pinning the behaviour down.

I take the last "survey" upload before calling upload(). That way I can tell a newly written file apart from one left over from an earlier test, the same way the test already does with "sales". The survey send probably finishes on its own schedule, separate from the stock clearing, so I wait until lastUpload("survey") is non-null and differs from the earlier file instead of reading it straight away. I then parse the file as JSON and assert that challanId is 5001, which ties the survey to this upload's challan.